When members are added to a group from the activity member selection screen, two things go wrong. The first character of the selected-ID list is dropped even when it is not a leading comma, so the wrong member set can be submitted. And when a request fails or its response can't be parsed, the progress dialog stays on screen, so the user is stuck behind a spinner. The IDs should be sent intact, and the dialog should always close on failure.

For the group request (responseId 3), the code builds ids by calling selectMemberIds.substring(1). That assumes the accumulated string always starts with a separator comma. If it does not, the first digit of the first member ID is cut off. If the string is empty, substring(1) throws. I will strip the first character only when selectMemberIds starts with ",", and otherwise pass it through unchanged. That covers both the comma-prefixed and the plain forms. Trimming all leading commas or splitting and rejoining would also work, but it is heavier than the single-prefix convention the code already uses. Whether an empty selection can ever reach this branch still needs a look.

On the response side, the success path for the group add dismisses the progress dialog before finishing. The failure branch and the catch blocks only toast or print the stack trace, so the spinner is left up. I will call DialogUtils.DismissProgressDialog() in the group-add failure branch, in its catch block, and in the earlier catch around responseId 0. A test should confirm that comma-prefixed and plain ID strings both produce the full ID list, and that a failed or malformed response clears the dialog.